The evaluate list screen doesn't compile against the libraries the project actually depends on. It imports classes and calls methods under short, unclear names like `h`, `c`, `a(...)` and `s()`. It also references a `StringCallback` at a location where the HTTP layer doesn't provide it. The screen should use the real public API of SmartRefreshLayout, RecyclerView and our HTTP callbacks. It should keep its current behaviour: pull-to-refresh with a classic header, no load-more, and a plain vertical list with the default item animation.

Right now `EvaluateListActivity` sets up its `SmartRefreshLayout` through single-letter methods: `a(false)`, `a(new ClassicsHeader(...))`, and `a((c) ...)` with a lambda. Its refresh handler takes an `h` and calls `s()` on it. The list is given `androidx.recyclerview.widget.c` as its item animator. None of these names say what they do, and they don't match the library's public API. The `StringCallback` import also points at `com.star.merchant.http` directly, while the type lives nested in `HttpCallback`.

From how they're used, the calls map clearly onto the real API. `a(false)` becomes `setEnableLoadmore(false)`, and the header call becomes `setRefreshHeader`. The cast-to-`c` listener becomes `setOnRefreshListener` with an `OnRefreshListener`. The handler parameter becomes `RefreshLayout`, and its call becomes `finishRefresh()`. The animator becomes `DefaultItemAnimator`. `AddressListActivity` and `OrderNotificationActivity` are getting the same mapping, so I should keep the screens consistent. I'll keep the explicit `(OnRefreshListener)` cast on the lambda so overload resolution stays unambiguous. I'll keep the fully-qualified `DefaultItemAnimator` reference rather than adding an import, to stay minimal. I'm not changing any behaviour: refresh still finishes immediately and then reloads evaluations through `loadEvaluates`.

I should check that the project's SmartRefreshLayout version spells it `setEnableLoadmore` (lowercase m), since versions differ. I also need to confirm that the nested `HttpCallback.StringCallback` has the callback signatures this file's anonymous classes override. There's no test harness for activities, so the check is that it compiles. After that, pulling down on the list should finish the refresh and reload, load-more should stay disabled, and the list should animate with the default animator.